The restaurant list fragment calls its logger by the fully qualified name `unnamed.L.d(...)` at every logging site, and the map fragment calls its router paths as `com.melvarix.golosario.Router.Path...` inline. The rest of the code, including other `L.d` calls in the map fragment, uses the short names. The long prefixes clutter the filtering and filter-callback code and make the two fragments inconsistent. Both files should refer to these types by their short names, with no change to what is logged, where routing goes, or how the screens behave.

The list fragment logs from several places: the adapter click callback, the data-load callback, the start and end of `filter()`, the bounds check and the per-restaurant bounds test inside the filter lambda, the final count, and the three listeners that update `filtriVoto`, `filtriTipologia` and `filtriServizi`. Every one of these calls spells out `unnamed.L.d`. Nothing is wrong at runtime. It is a readability and consistency problem. The map fragment already calls `L.d("SearchBounds: click ...")` unqualified, yet in the same block it routes through `com.melvarix.golosario.Router.Path.LIST`, and later through `Router.Path.DETAIL` with the same long prefix. So the two fragments mix styles, and neither is internally consistent.

The fix is an ordinary import. In the list fragment I add `import unnamed.L` and shorten each call to `L.d(...)`. In the map fragment I add `import com.melvarix.golosario.Router` next to the existing `MainActivity`, `MyApp` and `R` imports, then write `Router.Path.LIST` and `Router.Path.DETAIL`. I could use a typealias or a small local wrapper around the logger, but that adds a name for no benefit. An import is what the other call sites already rely on. The package name `unnamed` is unusual, but it is where `L` lives, and the import only has to match it.

Before shortening, I need to check that nothing else called `L` or `Router` is already visible in either file. That would cover a same-package class, a nested type in `AbsFragment`, or another import. Otherwise the short name could resolve to something else or become ambiguous. For the map fragment, `L` already resolves unqualified, so its source is settled. I still need to confirm no second `Router` is reachable. In the list fragment, the new import goes in sorted position between the anko `doAsync` import and `java.util.Locale`, which keeps the block tidy.

The edits are purely textual, so each message string stays exactly as it is, with the same interpolations. That includes "cliccato $it", "Fatto ${it.size}", "filtered: ${ordered.size} elementi ", the bounds messages and the three filter-map dumps. The surrounding logic does not move. That covers the `isAdded && !isRemoving` guard in the data callback, the `doAsync` work and the `runOnUiThread` hand-back in `filter()`, the bounds construction when `PARAM_NE_LAT` is present, the click handler's subscription branch, and the `invalidateOptionsMenu()` calls after each filter update. The routing calls still pass the same bundle and the same `false` argument to `router.route`. I leave the redundant `.toString()` inside the filter-map templates alone, because changing it is outside this cleanup.

I also want to search both files for any remaining fully qualified uses of these two names. A leftover would quietly undo the consistency this is meant to bring. Other fragments should probably get the same treatment later, but I leave them for separate passes unless they turn out to have the same prefix in the same spots.

For verification, the main check is that the project compiles with the new imports and that no unresolved or ambiguous references appear. A quick manual run should confirm the behaviour is unchanged. Opening the list should log the load count. Applying a vote, type or service filter should log the updated map. Tapping "search here" on the map should route to the list with the bounds bundle. Tapping a marker should route to the detail screen with `PARAM_ID`. If there are instrumented tests around these navigation paths, they should pass unchanged, because nothing observable is meant to differ.